The article-view classes use names that say the opposite of, or something other than, what the values are. The animation parameter called `x` is really a 0..1 progress fraction. `areViewsInLayout()` returns true when the views are not yet attached. `vWidth` holds the display height. `cameraDistanceInDpi` is not in dpi. Please rename these so the code reads correctly, without changing any behaviour.

In FlipArticleView, `animateToLeft`, `animateToRight` and the private `runAnims` take a float named `x`. That value only ever feeds `setCurrentPlayTime((long) (ANIM_DURATION * x))`, so it is a fraction of the animation, not a coordinate. The name is easy to confuse with `getX()`/`setX()`, which the same methods also call. I'm renaming it to `progress` in FlipArticleView and in the ArticleView base methods it overrides, and updating the base javadoc that says "progress x". A parameter rename doesn't affect overriding, so callers are untouched.

The same cleanup covers the neighbouring files. `areViewsInLayout()` returns true when `webView.getParent() == null`, so it becomes `areViewsNotInLayout()`. Every `addViewsToLayout` override that calls it needs updating: ArticleView, TabletArticleView and FoldArticleView. I'll grep the project for any other callers. In ArticleView, `vWidth` becomes `displayHeight`, since it reads `heightPixels`. In FoldArticleView, `cameraDistanceInDpi` becomes `cameraDistance`. In TabletArticleView, `pixelDistanceFromLeft` becomes `distanceInWidths`. I'm choosing pure renames over reworking the logic, such as inverting the boolean's meaning, because that keeps the risk at zero. No behaviour changes, so the existing tests should still pass. If anything, a test could pin down that `areViewsNotInLayout()` is true before `addViewsToLayout` runs and false after it.